The random scatter feature steps down only one block when its start position is air or foliage. Starting higher up, the scatter centres in mid-air instead of on the ground. It should descend until it reaches real ground, stopping at y 0.

Right now RandomScatterGenerator reads the block at pos, and if its render rule is NO_RULE or FOLIAGE_RULE and y is above 0, it moves pos down once. That is an if, not a loop. Any start more than one block above solid ground leaves the 128 placement attempts centred in open air. The comment even describes centring on the ground, so the one-step behaviour is a bug.

I turn the if into a while and re-read block after each step down. Without the re-read, the condition would keep testing the stale starting block and the loop would run all the way to y 0. The y > 0 guard stays, so the loop ends at zero at worst, even in a column of nothing but air or foliage. A test should place ground several blocks below an air start and check that the scatter centres on that ground block. It should also check that an all-air column stops at y 0.